Rolling back a transaction that only ever ran locally leaks the XA connection behind it. If the local rollback throws, the local context is not closed either. Commit already releases both in every case. Rollback should do the same, whether it succeeds or fails, so that repeated local rollbacks do not slowly use up the pool. The existing error behaviour on a failed rollback should stay as it is.

In the local branch of rollback, everything happens inside one try. It logs, fetches the local TrmXaContext, and returns early if there is none. It then rolls back through the EntityManager if there is one, otherwise through the JDBC connection. Next it calls localtransactionContext.close() and returns. A SQLException is logged and rethrown as a message-less IllegalStateException, and on that path close() never runs. On every path, xaCon is never closed at all. Commit closes both the context and the XA connection in every case, so rollback is out of line with it.

My fix moves the cleanup into a finally block that closes the context and then xaCon. A failure to close xaCon is only logged, so it cannot hide the IllegalStateException or turn a successful rollback into a failure. The log line and the null check move ahead of the try; otherwise the early return would run the finally against a null context. The finally block also covers runtime exceptions from the EntityManager rollback, not only SQLException. Tests should check three things. The XA connection is closed after a successful local rollback. It is still closed when the rollback throws, and the caller still sees IllegalStateException. A missing context returns quietly.